The edit form's view model (EditFeatureViewModel) is being reworked, and the shared base class for edit screens, EditViewModel, gets in its way. Subclasses cannot post to the base's current-item or field events. The "title" event clashes with the form's own title. Every subclass must implement onBack. Submitted events require a non-null feature and popup history. There are also no overridable hooks for feature-type changes, group errors, the current editor, type-field refresh, field focus, or clearing selection graphics. The base class should let the form supply this behaviour and compile cleanly again.

EditViewModel currently keeps _currentItem, _field and _title private. Subclasses can read the public LiveData but cannot raise these events themselves. The edit-text event is exposed as title, a LiveData of Event<TextBoxListItemViewModel>. EditFeatureViewModel now declares its own title as LiveData<String> built from formTitle(), so the two clash. I'm renaming the base pair to _editTextEvent and editTextEvent, which also says what the event does. Any fragment observing viewModel.title for text-box editing probably needs updating, and I need to search for those call sites.

I'm making _currentItem, _field and _editTextEvent protected so subclasses can post to them directly. The doc comment says _currentItem drives isValid, so subclasses writing to it still re-evaluate validity, which is what I want. A setter function per event would also work. It adds API for little gain when the LiveData objects already exist, and protected keeps them out of the public surface.

onBack changes from abstract to an open no-op. Not every edit screen needs custom back handling, so subclasses that don't need it no longer have to stub it out. raiseSubmittedEvent gets nullable feature and popupHistory parameters. Some submit paths probably have neither, for example when a submit fails before a feature exists. The body then has to handle null on every use of those two values, and I must check each one rather than force-unwrap.

The new hooks are didUpdateFeatureType, showGroupErrors, refreshTypeField, onFieldFocusChanged and clearSelectionGraphics. All are open with empty defaults so existing subclasses are unaffected. currentEditor() defaults to getEditHelper(), so code that wants the active FeatureEditor can call through the base class while a subclass can return a different editor. Tests should check three things. editTextEvent fires when a text box asks to be edited. Submitting with a null feature or history produces the right success or failure event without crashing. A subclass that does not override onBack or the hooks still builds and behaves the same.